The add-bank-card click handler is hard to read and maintain. Its calls to helpers have opaque names, such as a one-letter callback class, `Y1.b.c()`, `U0.a.I` and `U0.b.o`, and it reads the activity's view binding through a dozen numbered accessors. Nobody can tell at a glance which call is the double-click guard, which shows a toast, or which sizes the bank picker popup. I want these calls to read clearly and consistently, in line with the other click listeners. The bank-selection popup, the field-by-field validation prompts and the save request must keep working exactly as they do now.

Right now `BankCardClickListener` has two branches. In `case 0` it checks `com.bytedance.sdk.commonsdk.biz.proguard.Y1.b.c()` and returns early when that is true. Otherwise it configures popup info, setting `info.e` from `U0.b.o(activity)`, and shows `InvestorAddBankCardActivity.BankSelectPopup`. The default branch runs the same guard. It then checks six fields in order: name, ID card, card number, open bank, sub-branch and mobile. The first exactly-empty field gets a prompt through `U0.a.I`. When all six have text, it fills an `InvestorBankcard` and subscribes to `saveBankCard` with `new k(vm, vm, 0)`. Each field read, twice per field, goes through a different `getViewBinding2` … `getViewBinding13` accessor, and the numbering has no visible meaning.

The logic is sound. What makes it hard to work with is that every name is opaque. `Y1.b.c()` is the fast-click guard, and `U0.a.I` is a toast. `U0.b.o` is probably the screen width, and `k` is the save result callback. I'm swapping these for the readable helpers the other click listeners are moving to. That means `AccountGuard.isFastClick()` and `CommonUtils.showToast`, which lives under the `toast` package. The popup width comes from `CommonUtils.getScreenSizePx(activity).x`. The callback becomes `InvestorAddBankCardCallback`, and the scattered binding accessors collapse into a single `bindingOf(activity)`. This matches what `WithdrawClickListener` and `SearchClickListener2` do, so the listeners read alike.

I could also add a helper here that returns the first empty field's message, or flatten the nested if/else into early returns. That would make the method shorter, but it risks changing the order or exact conditions of the checks. It also goes beyond a naming cleanup. So I keep the nesting, the `"".equals(...)` comparisons and the prompt strings exactly as they are, and change only which names are called. The comments about the popup reaching the activity through its owner still hold. So does the comment about the request running on the io scheduler and observing on the main thread.

I have a few things to confirm first. I need to check that all the old numbered accessors really return the same binding instance, so that one `bindingOf` is equivalent. They probably do, but I'll look at each one in `InvestorAddBankCardActivity` before deleting them. `getScreenSizePx(activity).x` has to match what `U0.b.o` returned. If the old helper was a width in pixels from display metrics, this holds. If it excluded something like decorations, the popup width would shift, so I'll compare the two implementations. The fast-click guard may keep shared timing state. If the new name points to the same implementation, a quick second tap is still ignored as before.

Some other code has to change with this. `InvestorAddBankCardActivity` needs to expose `bindingOf`, and the numbered accessors should go once nothing else uses them. The callback class under its new name must keep the same constructor shape, `(vm, vm, 0)`, and the same dispatch on that last argument. The imports change from `invest.k` to the new callback. Any other listener still calling the old helpers should move at the same time, so both naming schemes don't live on side by side.

A test should pin down the behavior this cleanup must keep. With each field left empty in turn, the matching prompt shows and no save request is made. The checks run in the stated order, so only the first empty field is reported. With all six filled, `saveBankCard` gets an `InvestorBankcard` holding exactly the entered text. A click inside the fast-click window does nothing in either branch. For `case 0`, the popup is shown with `info.e` equal to the screen width and the night main color.